The tile export code in BaiduGetTileByRect and its sibling exporters (such as ExportTdt2Local) is cluttered with noise. Single images are passed to Thumbnails.of wrapped in explicit one-element BufferedImage arrays. There are redundant casts, such as casting null to TileDes[][], casting an int division result to int, and casting list elements to TileLevel. One declaration has a stray double semicolon. This makes the cropping and resizing logic harder to read and maintain. The code should be tidied up so that behaviour stays exactly the same.

In BaiduGetTileByRect, every crop-and-stretch step calls Thumbnails.of(new BufferedImage[] { result }). The chain then applies sourceRegion, size, keepAspectRatio(false) and asBufferedImage. Thumbnails.of accepts BufferedImage varargs, so passing result directly compiles to the same one-element array. The builder sees an identical input, so the crop origin, the target size (minImageSize or this.tileSize) and the IOException handling around each call all stay as they are. The field initializer _tileDes = (TileDes[][]) null is the same kind of clutter, since null needs no cast.

I am doing the same cleanup in ExportTdt2Local. There, int iNumber = (int)(size() / 2) is already integer division, so the cast does nothing. The ((TileLevel) lods.get(iNumber)).scale cast is probably redundant because lods looks like it is typed as a generic list of TileLevel. That needs a check before I drop the cast and the now-unused TileLevel import. If lods were a raw list, removing the cast would break compilation. The doubled semicolon after outdatas = null also goes.

The alternative of adding a small helper for crop-and-resize would be nicer in the long run, but it widens the scope beyond a behaviour-preserving tidy-up. I am keeping each call site as a simple expression. The main edge case is varargs overload ambiguity. Thumbnails.of has overloads for several input types, but a single BufferedImage resolves unambiguously. No new tests are strictly needed. A regression test could pin down the result by checking that a cropped tile from a known mosaic still comes out exactly tileSize by tileSize with the same pixels.